On the order detail page, cancelling payment for an order and pressing back are handled by inline code buried in the screen's setup. These actions should behave exactly as before but be handled by standalone click handlers, so they can be reused and exercised on their own while the payment flow is reworked.

The cancel handler currently calls finish() when orderNos is blank and otherwise calls viewModel.cancelPay(id) directly. The back arrow uses setSingleClick with a lambda that just calls finish(). I keep the blank-orderNos branch inline, since it only closes the page. The non-blank branch becomes a call to a listener object built with the activity and given the clicked view. The back arrow gets a listener object passed straight to setSingleClick. The numbering in OrderDetailActivityInitListener4 and OrderDetailActivityInitListener6 is unclear, so I need to check what those classes cover. I also need to confirm that the first one still reaches cancelPay with the same id, and that setSingleClick has an overload taking a listener, so the single-click guard still applies.

PayCodeDialog.newInstance now also takes a request reference and a ready-pay code, so any caller that opens the code dialog must pass them. I still need to check whether this screen or its view model is one of those callers. A test should pin down three things: tapping cancel with order numbers present triggers cancelPay for the current id, tapping it with blank order numbers closes the page, and back still closes the page with the single-click guard in place.